When a fixed size is passed to the modal bottom sheet, it currently fixes the sheet's width, not its height. A bottom sheet should keep full width and take that value as its height, so callers get a sheet of predictable height.

Today `ModalBottomSheetContent` builds `sheetModifier` by putting `Modifier.width(sheetWidth)` ahead of `scrollModifier` whenever `sheetWidth` is non-null. With a null value it uses `scrollModifier` alone. So the supplied value narrows the sheet horizontally, and the vertical size is left to the content. For a sheet that slides up from the bottom, the dimension callers want to pin is the height. I'll swap the `width` import for `height` and apply `Modifier.height(sheetWidth)` at the head of the chain. It stays ahead of the scroll and drag handlers, as the comment says, so those handlers measure within the fixed bounds. The null path stays unchanged.

`NonResizingBottomSheetDialog` has the same pattern in its Column modifier and needs the same swap. There, the `heightIn` cap for the status bar still follows it. The parameter keeps the name `sheetWidth` for now, so existing call sites compile unchanged. A test should check that a non-null value sets the measured height and leaves the width unconstrained, and that a null value changes nothing.